Toast calls in this activity go through helper methods with mixed names: showToast with a context, showText without one. The project is moving all screens onto one consolidated pair of toast entry points, one that takes a context and one that does not, and other screens such as login, message settings and payment are being moved at the same time. This activity needs to use the same entry points so it builds against the new helpers. Every failure message it shows today, for voice loading, tag selection and profile updates, must still appear with the same wording.

Today this activity shows toasts in two ways. The voice memo loading code has three failure paths, all showing "语音加载失败~" through ToastUtil2.showToast with a context. One is inside the downloader's failure callback, one is the else branch when no download is started, and one is in the catch block after the partial file is deleted. The two tag-selection failure handlers call ToastUtil2.showText. They pass "选择标签失败，请检查网络重试" when errorCode is -1 and errorMsg otherwise. Two more onFail callbacks also log the message through Logger3.e. One shows it with showToast plus a context, the other with showText.

The toast helpers are being consolidated. I plan to keep the existing split rather than make every call the same shape. Calls that pass a context now go to the context-taking entry point on ToastUtil, which I import from the unnamed package. Calls without a context go to ToastUtil2.show. The other activities follow this same mapping. In login, showToast(String) becomes the context-free call and showToastIn(context, …) becomes the context-taking one. I could switch everything to the context-free form, but that would change which context some toasts are tied to, and this should be a rename only.

The receiver needs care. Inside anonymous callbacks the code passes MyselfUserInfoActivityK1.this, while in the activity's own method body it passes this. I keep each exactly as it is, because a plain this inside a callback would point at the listener. The -1 branch in the tag handlers and the pass-through of errorMsg stay as they are, so a server message shows just as before. How null or empty text is handled now depends on the new helpers, so that still needs a look. The Logger3.e calls and the cleanup of memoSoundFile in the catch block do not change.

Any file still calling showToast, showText or showToastIn on the old helpers needs the same treatment, probably more activities than the ones I'm touching now. To check this, the project has to build with no references to the old method names left. Then I force a voice download failure, a tag-selection failure with errorCode -1 and with another code, and the two profile onFail paths. Each should show the same text as before, and the logging should still happen where it did.